In the training/teaching materials list, a material that has no photo or no name can show the image and title of a different material. This happens when its row is reused while scrolling. A row for an item without a photo or name should show the grey placeholder and an empty title, not stale content.

Right now the bind code in trainingteachingyadapter only touches `img_photo` when `material.getPhoto()` is non-null and non-empty. It only sets `shipinname` when `getName()` is non-null and non-empty. RecyclerView reuses view holders, so a recycled row whose material lacks these fields keeps whatever the previous binding put there. That is the wrong picture or title. The fix is to handle the else branch for both fields. For the name, I set empty text. For the photo, I call Glide with a null model and the same `grdy_ee` placeholder and error colour. That also probably replaces any in-flight load still targeting that ImageView, so a late image can't land on the wrong row. Setting the image resource directly would leave a pending Glide request alive.

Edge cases are null versus empty string. Both already fall into the else path. The tag is already reset on every bind, so nothing else here needs changing. A test should bind an item with a photo and name, then rebind the same holder with an item lacking both. It should check the title is empty and the image is the placeholder.